CustomDialogNew can show only a title, one message line and two buttons. Some callers need to add a smaller, secondary line of text under the main message, such as a short hint or note, without building a dialog of their own. When a caller gives no such text, the dialog should look exactly as it does now, with no blank gap under the message.

Right now the dialog's root LinearLayout gets the title, then contentText with a 12dp top margin and a 16dp bottom margin, then the horizontal button row. Callers set the message through setContentText or its alias setMessage, and can hide it with setShowContent. There is no place for a second, quieter line, so callers who want one have to stuff it into the message text. I'll add a separate TextView directly after contentText and before the buttons. It will be centered, 13sp, and grey (0xFF999999) so it reads as secondary. It needs its own 16dp bottom margin so it doesn't sit on the buttons.

The view starts as GONE, so dialogs that never set it keep their current layout. A GONE view takes no space, and its margin goes with it. The setter turns the view on only when the text is non-empty, using TextUtils.isEmpty, which treats both null and "" as empty. Clearing the text hides the line again. I'm keeping the field private, unlike the public contentText and button fields, so callers can only reach it through the setter and can't bypass the visibility rule. A test should check three things: the line is gone by default, it is visible after setting non-empty text, and it is gone again after passing null or an empty string.